Custom view attributes in the list layouts (and in the share and native-ad widgets) are read by bare numeric positions such as 0, 1 and 2. Those numbers only work while the attribute order in each styleable declaration stays the same, so reordering or inserting an attribute silently feeds the wrong resource to the wrong field. The reads should follow the attribute they mean, whatever its position. The local names should also say what they hold. Behaviour for absent attributes and the existing defaults must not change.

In BaseListLayout's constructor, when an AttributeSet is given, I obtain the MoreAppStyle TypedArray. I read placeholderResId from index 0, iconResId from index 1 and thumbPlaceholderResId from index 2. The thumbnail default is ic_game_thumb for GameListLayout and ic_placeholding otherwise. The array is still named roundedImageViewTypedArray, which has nothing to do with this view. The comment admits that the indexes are styleable positions. That coupling is the real problem. The generated R.styleable constants exist so that code does not depend on declaration order. Keeping the literals and just adding a comment would leave the fragility in place.

So I switch to R.styleable.MoreAppStyle_morePlaceholder, MoreAppStyle_moreIcon and MoreAppStyle_moreThumbPlaceholder, and I rename the array to attributes. The defaults stay exactly as they are: bg_ads_place_holder, -1 for the icon, and the two thumbnail fallbacks. The catch block still resets only placeholderResId, and recycle still runs after the try. The same pattern appears in ChannelPolicyActivity, which reads index 2 of MoreAppStyle. It also appears in ShareLayout's shareType reads and in BaseNativeAdLayout's SmartAdsAttrs reads, where the int defaults 1 and 0 become the named enum codes. All of these change together, and so do the stale comments that describe positions. Elsewhere I clean up vague names like b, t, a and adapter2.

A test should inflate each view with attributes declared in a non-default order, or with only some of them set. It should then check that each field gets its own resource and that absent attributes fall back to the same defaults as before, including iconResId of -1 and the GameListLayout-specific thumbnail.